The generated agent classes carry dead code that clutters them and makes compilers and linters warn. In productionOrderFG, every parameter default-value method declares a local `agent` that points at `this` and is never read. Two accessor methods end with a stray semicolon after their closing brace. The other agent classes (Plant, Main, Extruder) have the same kind of unused `self` locals, in their default-value methods and, for Extruder, in its shape click handlers. I want these classes cleaned up so that they build without those warnings. The defaults, return values and click behaviour must stay exactly as they are.

In productionOrderFG, each `_..._DefaultValue_xjal` method starts with `productionOrderFG agent = this;` and then returns a constant. The constants are "SKU", 0.0, null, -1, "", 0 and "-". Nothing in these bodies reads `agent`, so the local is pure noise. Every IDE or static-analysis pass flags it as an unused variable. The two accessors that walk the owner chain, the one that casts `owner` to `SKU` and the one that goes on through that SKU, each close with `};`. Inside a class body that is an empty member declaration. It is legal Java but pointless, and style checkers flag it too.

The fix is to delete the dead declarations and the stray semicolons and leave everything else alone. I could instead suppress the warnings, or put the `agent` locals to use. Either option would keep meaningless code around, and neither method needs a reference to itself just to return a literal. Deleting the lines changes no behaviour. Each method still returns the same literal, and each accessor still returns `null` on the same paths.

The same pattern shows up in sibling classes, so I am cleaning them in one pass. Plant's changeover-time default and Main's company-name default each drop a `final ... self = this;`, and so do Extruder's name and code defaults. In Extruder's shape click switch, each case declares a `ShapeRectangle`/`ShapeImage self` bound to the clicked shape and never reads it. Removing those needs care, because each `case` has its own braces and `self` is reused from case to case. I have to make sure no handler body refers to `self` before I drop its declaration. The null guards on `current_cf_order` and `current_bin` must remain. The comment that `plant` and `main` can be null when the extruder is not owned by a Plant stays as it is. I am not changing that behaviour here. It is probably worth checking whether other generated methods in the project carry the same unused locals.

No new logic needs testing. The check is that the project compiles and the unused-variable and empty-declaration warnings go away for these classes. A small test that builds a productionOrderFG and asserts its default parameter values is worth having to guard against regressions. It should check that code is "SKU", amount_to_produce is 0.0, ord_identification is -1, customer is "", customer_priority is 0, and purchase_order, sales_order and work_order are "-". Clicking the Extruder shapes should still navigate as before.